Two helper classes used by StarChartContent have meaningless names, F_2 and M. A reader cannot tell from the call sites what they do. Give them descriptive names so the archive section body and the retry method reference read clearly where they are constructed, with no change in behavior.

StarChartContent builds two objects whose class names say nothing. The first is `app.sections.F_2`, passed as the content lambda when the archive card is drawn. Its javadoc says it renders ScreenComposable's archive body, using the section, view model, open callback, ui state and compare-source state. The second is `app.refs.M`, a bound no-argument method reference. With kind 28 it calls YearlyReportViewModel.retry, and it is rebuilt whenever the view model changes. I am renaming them to ArchiveSectionBody and NoArgFunctionRef, which describe their roles.

This is a pure rename. The constructor arguments stay the same, including the kind values 11 and 28 and the `retry()V` signature, and so does the code around each call. Both classes move, so every other reference to F_2 or M elsewhere in the project still needs a look and must be updated along with this file. No logic changes, so the main check is that everything compiles. Tests for the archive card and the yearly report retry path should keep passing unchanged.